The XpsObjectMetadata constructor has a parameter named inInTableId, with a doubled "in" prefix. It breaks the naming convention the other parameters follow and reads oddly in signatures and IDE hints. The parameter should be named consistently with its siblings.

The constructor takes originator, originatorId, userName, gkey, a table id, pkey, entity name and object version. Every parameter uses a single "in" prefix except the table id one, called inInTableId. It is assigned to _tableId. The extra "In" is probably a slip from applying the prefix to a name that already had it. It is purely cosmetic, but it shows up in parameter hints and generated docs, so it is worth fixing.

I'm renaming it to inTableId and updating the single assignment to _tableId. Java call sites pass arguments by position, so no callers need to change, and the signature's types and order stay as they are. There is no behavior change to test beyond the existing construction paths still compiling and still populating _tableId. If anything relies on reflective parameter names, that is worth a quick check, though it is unlikely here.